Across the code base, query criteria are built with a bare 0 as the comparison operator, as in `new Criteria(column, value, 0)`. Nothing in the call says that 0 means "equal to", so a reader has to know the operator codes by heart to understand a lookup. That makes the queries harder to review and easier to get wrong when someone copies one and changes it. The wanted outcome is that every equality criterion, in production utilities and in tests such as the account-group template test, states its operator by name. Query behaviour must stay exactly the same.

Today each equality lookup passes the literal 0 as the third argument to the `Criteria` constructor. This test class does it in three places: fetching the stored `RequestTemplate_List` row by `TEMPLATEID`, the `column` helper that reads one column of a template, and the check on `ServiceUserGroupMapping` rows by `SERVICETEMPLATEID`. The same pattern runs through the helper classes these tests exercise, including `MSPDeskUtil`, `HdServiceDeskUtil`, `DepartmentApiUtil`, `MSPProjectConfigUtil` and `SDPSamlUtil`. Every one of these is meant as an equals match, but the code never says so.

The query library already names its operators in `com.adventnet.ds.query.QueryConstants`, so I will use `QueryConstants.EQUAL` rather than add a local constant or a helper such as an "equals criteria" factory. A helper would hide the constructor shape that the rest of the code base uses, and a private constant in each class would just be the magic number again under a new name. The library constant is the one readers can look up. For behaviour to stay the same, `QueryConstants.EQUAL` has to have the value 0. I should confirm that against the library before relying on it, because any other value would quietly change every query touched here.

This is a mechanical change with few edge cases. Chained criteria, such as the `GlobalConfig` lookups on CATEGORY and PARAMETER joined with `.and(...)`, need the constant on both sides. Criteria on other kinds of value, such as the `Boolean.TRUE` match on ISENABLED or the string item ids in `getAccountsForItem`, take the same treatment, because the operator does not depend on the value's type. Each file that starts using the constant needs the `QueryConstants` import, including this test. Other files that are not open probably contain the same literal and should be swept too. I will search for `Criteria(` calls whose last argument is a bare 0, and leave alone any other numeric operator codes unless I can map each one with certainty.

The existing assertions in this test already pin down the behaviour: they check that the right template row is fetched and updated, that `invokeUpdateAPI` clears the category, site, group and technician columns, and that only user group 12202 remains mapped. If those still pass after the switch, the constant matches the old literal. No new test is needed beyond running the suite that covers these utilities.